The Tapfuns channel init works out landscape mode by comparing the configuration orientation to the bare literal 2. Readers cannot tell what that number means. The check should say plainly that it tests for landscape, like the similar cleanups elsewhere in the SDK, and it must behave exactly as it does now.

In the TapfunsChannel init path, mIsLandscape is computed as activity.getResources().getConfiguration().orientation == 2 and then passed to SDKEntry.initSDK. The value 2 is Android's Configuration.ORIENTATION_LANDSCAPE, so the logic is already correct. The only trouble is that a maintainer has to know Android's integer encoding to read it, and a typo in a bare number would not stand out. I'll use the named constant and import android.content.res.Configuration. I won't write a helper or some other way of detecting orientation, because the aim is readability with no change in behaviour.

The constant is a compile-time int equal to 2, so the compiled comparison stays the same. Square, undefined and portrait orientations still give false. A test should pin down that a landscape configuration yields true and portrait yields false.